The relation-check helpers used by the Declare checkers and aligners take parameters with inconsistent, cryptic names (actA/actB/pos/compl on one side, actRespActs/actPrecActs/searchRange/notifyMissingPrec on the other). Which role each activity set plays is hard to tell. The names should share one vocabulary of activation and target.

In AlternatePrecedenceChecker, doCheck calls relationCheck with actA = actB, actB = actA. The names stay positional even though B is really the activation and A the target. The range lambda is called pos, and the flag is called compl. The aligners use a second naming scheme for the same idea, actRespActs, actPrecActs, searchRange and notifyMissingPrec. I want one vocabulary across both: activationActs, targetActs, targetRangeFromActivation and notTarget. That matches the activation/target wording the newer implicit constraints already use. A rename of the call sites only is simpler than adding adapter overloads that keep the old names alive.

Since this is named-argument Kotlin, the declarations of relationCheck and relationFixes have to change in step with every caller. That covers AlternateResponse, the Chain variants and the aligners' doFixes, plus the explanatory comments. The inner trace.occurrence call switches to positional arguments, so its parameter order (act, range, n, forward) needs a check. Behaviour must not change: the range still runs from the latest previous B up to it, and notTarget stays false. Existing checker tests on alternate precedence, covering both a violation and vacuous satisfaction, should pass unchanged.